The popup controller factory still obtains its controller by calling the module's providesPopUpController method. The other controller factories now build their controllers directly. This one should do the same, so that every action controller is created uniformly and without going through the module.

Right now ControllersModule_ProvidesPopUpControllerFactory.get() calls module.providesPopUpController with the activity handler, app preferences and log service it pulls from its providers. If that returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for slots, animation, open URL, reset content path and ad serve are switching to calling their controller constructors directly. The popup factory is now the odd one out, and it keeps a dependency on a module method that is probably on its way out. I will construct PopupController directly with the same three dependencies in the same order, and import it from the action_helper.controllers package.

I am keeping the elvis-throw guard, even though a Kotlin constructor call can't yield null, so the shape matches the siblings. Whether providesPopUpController can then be deleted from ControllersModule still needs a look. A test should check that get() returns a PopupController and asks each of the three providers once per call.